In the mentor service dialog, the displayed price does not follow the page the user is on. Swiping or tapping to another service tab leaves the previous page's price visible, so users may pay a different amount than they think. Tapping confirm when there are no service pages should also do nothing instead of failing.

The dialog builds its pager adapter, sets an offscreen page limit of 1, attaches the adapter and binds the tab layout. Nothing reacts when the selected page changes, so the price area keeps whatever was shown last. The dialog already implements PagerPriceListener and has a showPrice method, and each page exposes getPagerPriceData. So I can register a page-change listener on the viewpager and, in onPageSelected, call showPrice with the data of the page at that position. I use SimpleOnPageChangeListener because only selection matters. I register it before setAdapter. onPageSelected probably does not fire for the initial page, so the first price likely still has to come from the existing path, which needs a look.

In the btn_confirm branch, the code fetches pagerAdapter.getPages().get(viewpager.getCurrentItem()). With an empty adapter, that get would throw. The fix is to break early when getCount() is zero, which matches the comment that a null order keeps the dialog open and calls no listener. A test should check that swiping updates the price to the new page's data, and that confirm with no pages neither crashes nor calls the listener.